Choosing a language on the Preferences screen sends a signed update to the server. While that request waits on a slow or silent server, the UI thread must stay free. The "Language saved" confirmation and the stored language must still follow once a working server answers.

The preferences test now only picks GERMAN, idles for 100 ms, expects the "Language saved" toast and checks that prefs holds GERMAN. That only checks the happy path. It says nothing about whether the request blocks the main thread. GameScreen had the same problem: it fetched its question picture from the handler on the UI thread. That is why I am checking whether the language update's request probably also runs in a way that ties up the UI. The Preferences code still needs a look, and if the update is sent on the main thread, it has to move off it.

In the test, I use the shared runWithoutWaitingOnASilentServer helper. Inside it I select ENGLISH against a server that stays silent for 3 s, and the step must finish in under 2 s. Then I point the app back at the real server with pointAppAt(server.url()) and select GERMAN. The reply now arrives asynchronously, so a fixed idle is no longer enough. I wait on the toast with waitFor, then check that prefs holds GERMAN. The method has to declare throws Exception.